The app-launch animation listener is hard to read and risky to edit. The settings fallback builds its intent with an unexplained numeric flag value. Its local variable is named `intent2`, and the constructor parameter for the user handle has a long type-derived name while the field is called `user`. The toast calls pass a bare `0` for the duration. I want this class to read clearly, with names and constants that say what they mean. Launch behaviour, the fallback, and the toasts must stay exactly as they are today.

`Launcher$LaunchAppListener` handles the end of the launch animation. When the start is refused and the target component flattens to `com.android.settings/com.android.settings.Settings`, it falls back to an `android.settings.SETTINGS` intent. It sets flags `270532608` on that intent, checks `Launcher.isAppLock` on its component, and starts it with a custom slide-in animation. Elsewhere it shows one of two toasts with a literal `0` duration. None of this is wrong, but the literals and names hide intent. A reader can't tell which launch flags the fallback uses or that `0` means a short toast.

The value 270532608 is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x10000000 plus 0x00200000). So I'll write it as that OR expression. I won't add a new named constant because the framework constants already document themselves. `Toast.LENGTH_SHORT` is 0, so swapping it in for the literal keeps the duration. I'll rename `intent2` to `settingsIntent` and the constructor parameter `userHandleCompat` to `user` so it matches the field it fills. All of these are compile-time equivalent, so the bytecode-level behaviour should be unchanged.

I'm deliberately leaving the numeric string resource ids passed to `Toast.makeText` alone. Turning them into `R.string` references means confirming which resource names they map to, and that is a separate step worth its own look. Nothing else should need to change: the renames are local or parameter-only, and callers pass arguments by position. A test, if any, should pin down two things in the Settings fallback path. The intent's flags must still equal NEW_TASK | RESET_TASK_IF_NEEDED, and the toasts must still use the short duration.